In VisualizerView, onDraw names its Canvas parameter "view", which misleads readers because the class is itself a View. The Javadoc repeats the confusing name. The parameter should read as what it is, a canvas, so the drawing code is easier to follow.

Right now onDraw(Canvas view) loops over COUNT_HANDHELD columns. For each one it calls drawColumn with the Canvas, an x offset of half a stroke plus one gap plus i times a gap and a segment length, and the stored amplitude. Because the Canvas is called "view" inside a View subclass, it is easy to misread drawColumn(view, ...) as passing the widget rather than the drawing surface. I am renaming the parameter to "canvas" and updating the @param tag to match. Java callers only match on the signature, so no caller depends on the name.

The behaviour stays exactly the same: the loop bounds, the x-offset arithmetic and the amplitudes indexing are untouched. Other methods in the class may use the same naming, so drawColumn's signature still needs a look for consistency. No new test is needed beyond checking that rendering output does not change.